The rooms search screen in RoomsFragment does not build. It creates its grid layout manager without a Context, and it registers its scroll listener through an unclear method `h`. The screen should build with the standard RecyclerView API so that paging and the two-column grid work again.

In onCreateView, RoomsFragment builds a `GridLayoutManager(2)` with only a span count. RecyclerView's GridLayoutManager has no constructor like that. The ordinary one takes a Context followed by the span count. The fragment then passes a ChatScrollListener with page type 3 to `recyclerView.h(...)`, whose meaning is unclear. It is almost certainly meant to attach the scroll listener that triggers loading the next page. I'll pass `requireContext()` along with the span count of 2, and call `addOnScrollListener` in place of `h`. `requireContext()` is fine here because onCreateView only runs while the fragment is attached. I prefer it over the nullable `getContext()`.

The same pattern turns up in many other fragments: LiveRoomsFragment, UsersFragment, PostsFragment, GarageFragment, LuckyIdListFragment, and more. They need the same fix, plus swapping `refreshLayout.c` for `isRefreshing()` where it appears. A test should check that the grid has two spans and that scrolling near the end requests the next page.